The channel registry in ChargeSessionUtil builds its map with raw ConcurrentHashMap constructors and casts values it reads back to Channel. This causes unchecked-conversion warnings and clutters the code. The registry should stay fully type-checked with no warnings, and its behaviour should not change.

The static field wssMap is declared as ConcurrentHashMap<String, Channel>, but it is assigned from a raw `new ConcurrentHashMap()`. That happens both at the field initializer and in the fallback branch of getWebSocketHash. The raw type sets off unchecked warnings. It also means the declared generics do little to document intent. The reads then cast to Channel, in the lookup that fetches the session by key and in getWebSocket. Those casts are redundant because get already returns Channel. They are only noise left over from the raw construction.

I'll use the diamond operator at both construction sites and drop the casts. This is a compile-time cleanup only. The null guard in getWebSocket stays and still returns null when the map is absent, and the containsKey check and the null session check stay as they are. No callers need to change, since the method signatures are the same. No new test is really needed. The existing behaviour of storing and retrieving a Channel by key should keep passing, and the compiler should report no unchecked warnings for this class.